Success checks on API responses compare `getStatus()` against a bare literal `200`, scattered across presenters, activities and a service. The success code should be defined in one place so every module agrees on it and a future change touches one definition, not dozens of call sites.

Right now handleCouponCollect in CourseInfoPresenter opens the coupon dialog only when result.getStatus() == 200. The same hard-coded literal shows up in the teacher-apply, fans-list, password-settings, forum, home, splash, upload-service and change-password code. None of it says what 200 means, and nothing keeps these checks in sync. The http exception package already carries ApiErrorCode. So I'm pointing every check at a named constant there, SUCCESS_CLIENT, instead of adding a per-module constant or a helper method on HttpResult. A helper would mean touching the shared bean for what is really just a naming fix.

The constant has to keep the value 200, or else these branches flip. I still need to confirm its definition in ApiErrorCode. Each file also needs the import. Behavior should stay the same: a test can pin down that a status-200 result still triggers showCouponDialog and a non-200 one doesn't.